The codebase casts the result of findViewById to the field's type in many places, for example (EditText) and (TextView) in view holders, activities and dialogs. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The redundant casts should be removed across the project without changing behavior.

In the ViewHolder constructor of AdapterPJPPlanList, input_name, input_fos_name, input_location, input_number and input_date are cast to EditText, and input_holiday and tv_sunday are cast to TextView. In the same constructor, btn_submit, second_layout and input_location_layout already assign findViewById without a cast. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so the explicit casts add nothing. Removing them keeps the file consistent with the lines that already skip the cast.

Behavior should not change. The assignment still performs the implicit cast at runtime. If a layout id points at the wrong widget type, it still throws ClassCastException, just as the existing comment in AdapterCalendarListMore says. The same cleanup applies to the other adapters, activities and AppConstant. I am not adding a test, because the change only touches the source text. A build with no new warnings, and the screens inflating as before, are enough to check it.